When the weekday time picker opens from a departure row, it only gets a start value and a cancel title that come from the Koin holder. Its titles and start value should come from the same shared picker setup the other pickers use, so it looks and behaves like them.

Right now WeekdayUpdateJob builds an initial date-time from the stored time and moves it to the stored day of week within the current week. It then opens showTimePicker with a lambda that sets the selected date to that value and sets the cancel button title from KoinHolderProvider.current(). So this picker pulls its title from a global holder and sets it inline, apart from the shared picker setup. Any other titles or defaults that setup applies are probably missing here.

I'll swap the inline lambda for UiActionLambda(18, initial).configureTimePicker(it). That sets the titles and the start value in one place, and the KoinHolderProvider import can go. I won't keep calling setSelectedDate and then add titles by hand, because that would duplicate the shared setup. I still need to confirm that action 18 really configures a time picker, that configureTimePicker sets initial as the selected date, and that it sets the cancel title. A test should check that the picker opens on the stored weekday and minute, that its cancel title matches the other pickers, and that a cancelled pick (a null result) still changes nothing.